When a company screen is left while its info request is still in flight, the late answer or network failure still reaches the presenter's view, which is probably gone by then and can crash the app. A reply that arrives after the view detaches should simply be ignored.

In CompanyInfoPresenter, both the onResponse and onFailure callbacks call baseInterface.loaddingFinish() and then pass on either the result or "network error". They do this without checking whether a view is still attached. detachView probably clears baseInterface. If so, any answer that arrives after the user leaves ends in a null dereference on the main thread. The fix is to return at the top of both callbacks when baseInterface is null, before loaddingFinish. I prefer that to cancelling the call on detach. A cancelled call would probably still reach onFailure, so the guard would be needed anyway. The callbacks probably also run on the main thread, like the detach, so a simple check at entry should be enough.

CompanyListPresenter, FactorRankPresenter, CompanySituationPresenter and PortPresenter have the same shape and need the same guard. I'll also make the failure paths of FactorRankPresenter, CompanySituationPresenter and PortPresenter report "network error" as this one and CompanyListPresenter already do. A test should start a request, detach right away, wait until OkHttp has no running calls, idle the main looper, and check that nothing crashed and the view received nothing.